Parsing the XML for an edit-sort-info worksheet event fails when the selected-columns node contains anything other than element children, such as whitespace text from pretty-printed XML. It should read only the column elements, yielding one selected column per element, so that formatted XML loads correctly.

Right now the parser allocates `selectedColumns` with one slot per child node of the node. It then casts every child to `Element` before calling `ColumnRef.parseXML` on it. Indented XML places text nodes between the elements, so that cast throws a ClassCastException. Even if the cast were survived, the array would come out the wrong size, and `selectedColumns[i]` would leave null gaps where the non-element children were.

I'll count the `Element` children first and size the array to that count. Then I'll fill it with a separate index `j`, skipping any non-element node. I prefer this to collecting into a List and converting, because it keeps the existing array field and style. Comments, text and processing instructions are all skipped the same way. An empty or whitespace-only node yields a zero-length array. A test should parse indented XML with two column elements and assert the array has exactly two non-null entries, in document order.